Across the app, hiding the soft keyboard goes through the opaque helper calls `KeyboardUtils.k(...)` and `KeyboardUtils.j(...)`. Nobody can tell what they do without opening the utility. Callers should use a clearly named keyboard-hiding call so search screens, popups and forms read plainly and are easier to maintain.

Every caller that wants the keyboard gone calls a one-letter method on `KeyboardUtils`. `k` is passed a view: an `EditText`, a binding field, or a popup passing `this`. `j` is passed an activity. In this search screen, clearing the field through `iv_del` calls `k(etSearch)`, and the IME search action calls `j(SearchResultActivity.this)` before returning false. The names say nothing about intent, so a reader can't tell these hide the keyboard. I am going to rename both to `hideSoftInput`, keeping separate overloads for views and activities. I won't fold them into a single entry point, because the activity variant probably finds the focused view itself.

The same replacement has to happen in every caller: the other search activities, the register, forgot-password and SMS screens, the popups, and the Kotlin popups that pass binding views. The Java and Kotlin call sites must resolve to the right overload. Behaviour must not change, and `onEditorAction` still returns false. A test should check that the keyboard still hides after clearing the field and after the IME search action.